The PAL fragment gets its physical-activity-level list through networking calls with unclear, single-letter names (n0.c_2, m0.a_2, q0.b_2, p0.a_2) and a bare priority value of 3. Nobody can tell from reading it what the code does. The rest of the registration screens are moving to the readable networking library API, and this fragment should follow. It must keep the same headers, priority and behaviour.

Today the fragment sets lcode to "EN", builds the palbylang URL, and gets an n0.c_2 builder from m0.a_2.b(url). It calls a(...) twice to add Content-Type and Accept JSON headers, assigns the field a = 3, then calls b().d(...) with a q0.b_2 listener whose onError takes a p0.a_2 and prints the stack trace. The existing comment already says field a is set before building, and in MedicalConditionFragmentNew the same assignment is noted as the request priority. So I read 3 as the high priority level, but I want to confirm that mapping in the library before relying on it.

I'll use the library's named API directly: AndroidNetworking.get(url) into an ANRequest.GetRequestBuilder, addHeaders for the two headers, setPriority(Priority.HIGH), and build().getAsJSONObject with a JSONObjectRequestListener whose onError takes ANError. That means adding those imports. I'm not adding a wrapper, so this fragment reads like MedicalConditionFragmentNew, yourFitnessFragment and ReferralCodeFragment. The onResponse body still needs checking to make sure it compiles against the listener's JSONObject signature. A test should check that the request goes to the same URL with both headers and high priority, and that an error still only logs.